After a library sync, the updated library is only held in memory. Folios that the server feed no longer lists get removed from the model, but that state is not saved, so those folios can come back on the next load. The sync result, including the dropped folios, should be stored so it survives a restart.

Right now LibraryUpdate adds new folios and updates known ones. It collects the folios the feed no longer lists into `removed`, calls `removeFolios`, and sets the server last-modified date. Nothing gets written, though. On a restart the model is loaded again from storage, so the removals and the new last-modified date are probably lost. The stale folios' own stored records also still say they should be kept. Dropping them from the in-memory list alone is not enough, because the next load reads each folio's own record.

The fix has two parts. First, each removed folio needs to be marked as not to be kept, and that mark has to be saved on the folio itself. I'll add `dropFolio` to FolioFactory for this, backed by a new `setShouldPersist` on ContentImpl, and call it before `removeFolios` so it still has the folio objects to work with. The next load then deletes the folio unless a version of it is installed, so installed content is not thrown away. Second, I'll call `_libraryModel.persist()` at the end of the update. Subscribe has the same gap and gets the same persist call.

A test should check that after a sync that drops a folio, a reload does not bring it back unless one of its versions is installed. It should also check that the last-modified date survives the reload.